Eight or more filter fragments each register a global layout listener on the activity's decor view to follow the soft keyboard. Each repeats its own field and onDestroyView removal code. I want that registration and cleanup handled in one place, so no fragment leaks a listener or forgets to remove it.

Today StatisticsFilterFragment stores its keyboard listener in a layoutListener field and adds it to decorView's ViewTreeObserver. It then overrides onDestroyView only to remove that listener. The same field and the same override sit in FilterFragment, FilterFragment2, SaleFilterFragment, CodeFilterFragment, FactoryFilterFragment, FundAccountFilterFragment and OtherExpensesFilterFragment. Each copy is a place where cleanup can drift or be missed in a new fragment. The decor view belongs to the activity and outlives the fragment's view. A listener that is left registered keeps firing against a destroyed view and holds the fragment in memory.

I'll move this into BaseFragment. A helper, addDecorLayoutListener(view, listener), registers the listener and remembers it. BaseFragment's onDestroyView then removes every listener it remembers. With that, each subclass drops its field and its override. I'd rather do this than give each subclass a shared template method, because some fragments may register more than one listener. The base class should probably check that the observer is still alive before removing. BaseFragment needs a look to confirm no subclass's own onDestroyView skips super. A test should rotate or destroy each fragment and then assert the decor view no longer calls the old listener.